The chart and iSCSI UI code uses streams, lambdas, newer String methods and conditional expressions. It needs to build at the older Java language level and coding rules the project now targets, with each screen behaving exactly as it does today.

In the donut chart, getView decides whether to overlay the "no data" label by running allMatch over the chart's slices, checking for a pie value of zero. The hole's layout sets the radius with a conditional expression: zero when getData() is empty, otherwise a quarter of the smaller of the x and y extents. Neither form is allowed under the target level and rules. So I'm rewriting both as plain loops and if/else rather than keeping stream calls anywhere in this class. The same rewrite applies across the other views and helpers, including their lambdas and String.isBlank.

The subtle edge case is empty data. allMatch on an empty list returns true, so the label shows when there are no slices. My loop has to keep that by starting with allZero set to true and clearing it only when it finds a non-zero slice. The loop names PieChart.Data, so I should check the PieChart import is there, which it probably is since chart is a PieChart. Tests should cover:
- empty data shows the label
- all-zero slices show it
- one non-zero slice hides it
- the hole radius is 0 with no data and a quarter of the smaller extent otherwise